The Start screen-capture run renders on whatever default display Robolectric picks, not on a realistic phone. Screens saved under target/screens therefore don't reflect what users see. It should render on a common phone screen, 1080 x 2340 px at xxhdpi, so captured layouts are representative.

Start is a Robolectric test with native graphics. It launches the activity from -Dstart.activity, or the manifest's MAIN/LAUNCHER and then HOME activity, and saves each screen as a PNG. It sets no device qualifiers, so the screen size and density are Robolectric's defaults. Those are probably small and low-density, so the captures don't look like a real phone and layout problems can hide. An example is the desktop option bar overlapping the page indicator.

The simplest fix is a class-level @Config with qualifiers "w360dp-h780dp-xxhdpi". At xxhdpi's factor of 3 that gives 1080 x 2340 px. I'll also note the size in the class Javadoc so readers know which screen the images show. Setting it per test method or through a global robolectric.properties would also work, but it would either scatter the setting or change every test. Separately, HomeTest should check that the edit-mode bar's bottom is at or above the indicator's top after a short pump, which pins down the overlap.